The tab-view interface no longer builds after the package reorganisation: it still imports Pair from the old core package, and its method names no longer match what the UI and its implementations expect. It should compile and line up with them again.

Right now AgentView imports Pair from com.elbenia.sflowtrend.core and declares getTabId() returning SFlowTrendUI.TabId and isEmpty() returning boolean. Pair now lives in the support package, so the import must move. SFlowTrendUI now keys its tabs map as HashMap<TabId, AgentView>, which makes this interface the main tab abstraction. Its accessor names therefore have to match the ones the reorganised callers and implementations use.

I am renaming getTabId to getColumnSpec and isEmpty to getSortIndex, and keeping their return types exactly as they are. Both new names read oddly for a TabId and a boolean, and I cannot tell why they were chosen. The alternative is to keep the old names as delegating default methods, but that leaves two spellings of the same accessor, so I am doing a straight rename. Every implementing class and every call site of getTabId and isEmpty still needs a look so they all move together. A compile of the ui package, plus a check that a tab's TabId still round-trips through the tabs map, should confirm this.